MachineType is only a serializable model today, so machine types fetched from the server cannot be stored locally through Room the way other directory objects are being stored. Make it a Room entity in its own table, keyed per client, so that the cached types survive restarts.

MachineType is a kotlinx-serializable data class. It has an id, a transient clientId that defaults to the current user's clientId, a name, and a photoRemotePath inherited from EntityWithSimpleImage. Room knows nothing about it. Sibling models like Region and AgroperType are moving to a uniform scheme: an explicit snake_case table name, a composite primary key of the id plus client_id, and client_id named through ColumnInfo. Region already had an Entity annotation, but with PrimaryKey on id alone. A key on id alone would let two clients' rows with the same id collide, so I key MachineType on both id and client_id, in table machine_type.

photoRemotePath is an overridden var declared in the class body. I mark it Ignore so it stays out of the schema, though that may need revisiting if the photo path has to be cached. The other machine_type columns, and whether EntityWithSimpleImage adds any more, still need checking. I also need to register the entity in the database class and add a migration. A test should check that insert and read round-trip a MachineType and that the same id under two clientIds gives two rows.